The story list adapter declares its image display options as `f.j.a.b.c_2`. That name says nothing about what the object is, and readers can't easily tell it is Universal Image Loader's `DisplayImageOptions`. The adapter should use the library's readable class name for its avatar and thumbnail options and for their builder. It should also match the other image-loading code being updated alongside it, while loading behaviour stays the same.

The adapter keeps two lazily built option objects, `mAvatarOption` and `mThumbOption`, typed as `c_2`. The avatar options come from `AllStoriesViewHelper.createAvatarOption()`. The thumbnail options are built through `new c_2.b()` with a white placeholder colour and the failed-story mipmap for the failure and empty cases. The unclear short type name is the only problem. It makes the field, both getters and the builder hard to read, and it differs from the sibling pager adapter and other image code moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I'll swap the import and use `DisplayImageOptions` for the fields, the getter return types and the builder `DisplayImageOptions.b`. The chained builder calls `.I`, `.G` and `.H` keep their current names, because the other files still call `.v`, `.u` and similar, so I won't rename methods here. `AllStoriesViewHelper.createAvatarOption()` needs a look to confirm it returns the same renamed type, or the avatar assignment won't compile. Since behaviour should be identical, a build plus a check that thumbnails and avatars still load with their placeholders is enough.